Locating the ad's WebView inside a DFP ad view is unreliable. A WebView found in one nested layout can be lost when a later sibling layout holds none, and sibling layouts are searched less deeply. Separately, a missing activity or container ends the fallback-handling method outright. The lookup should find the WebView wherever it sits within the depth limit.

In findWebViewChild, each child that is a ViewGroup increments the shared depth variable before recursing. Every later sibling group is therefore searched as if it sat one level deeper for each earlier sibling group, so the depth < 5 limit is reached early. Worse, the recursive result is assigned to webView directly, so a later sibling group with no WebView overwrites a match with null. I pass depth + 1 to the recursive call without changing the local counter, and I keep the result only when it is non-null. A test should build a hierarchy with the WebView in an early nested group followed by an empty sibling group and check that the WebView is returned. A second sibling-order case should check that depth is not shared between siblings.

In the else branch of the fallback handling, a null activity, a null container reference or a cleared container each return from the method. Any code after the fallbackUrl block then never runs. That code probably still has to run. I fold those checks into one condition guarding the fallback WebView setup, so the method continues past that block. I still need to check what follows and confirm it does not need act or adViewContainer.